The home screen presenter is very hard to maintain. Its reactive chains and dialog helpers use cryptic single-letter class and method names, so nobody can tell what `showBodyFat` does without tracing each call. It should read as ordinary RxJava and plain helper names, with the same threading and error handling as now.

Some behaviour is also wrong. The saved-value helper returns the last weigh id when callers want the stored integral. The result processor is keyed by a time key rather than the current user id. The device callback's name no longer matches its listener.

Right now `showBodyFat` builds its stream from names like `g_2.a(data)`, `.t(new p<…>)`, `.d(c_2.e())`, `.g(c_2.e())`, `.a(a_2.a())` and `.b(observer)`. The field holding the subscription has type `o`, and the progress dialog is opened and closed through `e.b` and `e.a`. `ThreadTransformers` uses the same chain shape for its shared scheduler setup. From that I read the mapping as: `just`, `map`, `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(mainThread)` and `subscribe`. The function's single method `a` is really `Func1.call`. Nothing about the behaviour is wrong here; the names just hide it.

I could add comments next to each cryptic call, but that leaves the code as opaque as before. The better route is to move the whole project onto the real `rx` packages (`Observable`, `Func1`, `Schedulers`, `AndroidSchedulers`, `Subscription`) and onto `SocializeUtils.safeShowDialog`/`safeCloseDialog` in place of `e`. The order of operators stays the same: work on the io scheduler, unsubscribe on io, observe on the main thread. `onNext` still closes the dialog inside `applyResult`, and `onError` still closes it and posts `string_miscalculation`.

The comment inside the mapping function is inaccurate and needs fixing. It claims the call on `((BodyFatCalculator) null)` throws. Because `calculate` is static, Java never dereferences the null reference, so the call goes through. An error only reaches `onError` if `calculate` itself throws. I am correcting the comment to say that and leaving the call itself unchanged here.

The other fixes change behaviour, so I want to be careful with them. `getSavedWeight` reads `BodyFatStore.loadLastWeighId()`, but what the caller probably needs is the stored integral. I am switching both the emptiness check and the return to `loadIntegral()`, so an empty value still shows as "0". I am keeping the method name and making the comment say plainly that it returns the integral.

Next, `measurementProcessor.saveUser` currently receives `getCurrentTimeKey()` as its third argument. The presenter already has a `uid` field for telling whether this is the same user, and that is probably what `WeighResultPresenter` expects. I still need to check that `saveUser`'s parameter really is meant to be a user id, and that `uid` is filled in before this path runs; if it is still empty there, the processor would get "".

Several renames reach outside this class. `showDeviceFound` becomes `onDeviceStateChanged`, and because it is an `@Override`, the listener interface (probably `BleEventListener`) and every other implementor must be renamed with it. Otherwise the build breaks, or a method silently stops being an override. `AppUtils.valueOrDefault` becomes `defaultIfEmpty`, so every caller of it needs updating. The same sweep also touches `ThreadTransformers`, the `ApiClient`, and `PasswordResetFragment`, where `isMobileNumber` becomes `isPhoneNumber`, `finish2` becomes `finish`, and `changePassword` is now passed `getUid()`.

For tests, I want to cover several things. A successful calculation should fill in bmi and body-fat rate and close the dialog. A calculator error should close the dialog and post the miscalculation notice. `getSavedWeight` should return "0" for an empty integral and the stored integral otherwise. `saveUser` should receive `uid`. A device event should still reach `view.connectDevice` with the same action and device. Finally, a full compile should show that no references to the old `d.*` packages remain anywhere.